The deck's card list page has no test coverage. Add a check that rendering a deck's card list shows the leader's badge first, and then each card's quantity in the same order as the deck. Without it, a regression in the leader or quantity badges, or in their order, would go unnoticed.

The test class already has a way to render a Compose view inside a Robolectric activity and collect every TextView's text in tree order through the `collect` helper. The existing tests use this to check summary strings such as "On Play (6): 6". Nothing yet covers `DeckScreens.DeckList`, which is the page that lists the leader and the cards. I want a test that builds the `deck()` fixture, hosts `DeckList` in a `platform.ComposeView`, and idles the main looper. It then asserts the full list of texts.

`DeckList` takes a `FilterLambda` built with a navigation controller, so I create a `G1.l_2` from the activity and pass both in. The meanings of the arguments 2 and 8 are unclear, so I follow what the call requires. I assert with exact equality, not `containsAll`, because order is the whole point here. The expected list is "1", "4", "2", "3": the leader's badge, then the three cards' quantities. This relies on the fixture's contents, so I should confirm the `deck()` quantities match. It also means the page shows no other TextViews.